The contacts import activity still exposes its import and clear-selection request streams through the in-house `events.EventSubject` wrapper, unlike other screen code that is moving onto RxJava subjects. These should become plain RxJava 2 subjects. That way consumers can subscribe with standard RxJava operators without adapting a custom type.

`QuameLixActivity` holds two public fields, `importRequests` and `clearSelectionRequests`, each an `EventSubject<Unit>` built with its constructor. Elsewhere the menu controller's `menuEvents` is being switched from `EventSubject` to `io.reactivex.subjects.PublishSubject` at the same time. Leaving the activity on the old type would mix two subject APIs on one screen and keep a dependency on `events.EventSubject`. `PublishSubject` fits these fields because they carry one-off user requests. Late subscribers should not see earlier taps, so I would not use a replaying or behavior subject. I create both fields with `PublishSubject.create()` and swap the import. Their `final` modifier and `Unit` type stay as they are.

Any code that reads these fields or pushes values into them probably calls `EventSubject`-specific methods. That code still needs a look and may need to change to `onNext`/subscribe. A test should check that subscribers get emissions made after they subscribe and do not get earlier ones.